The result handling in this fast-diagnosis screen is hard to follow and easy to break. Almost every startActivityForResult call and onActivityResult branch uses a bare number (11, 41–47, 210, 220, 300, 310, 506), even though the class already declares named request codes for most of them. The constant for code 11 is also misspelled. The video meeting is started with a bare mode number too. I want every call site and branch to refer to the named codes, with the typo fixed and behaviour unchanged, so that requests and their handlers can't quietly drift apart.

Right now the activity declares request-code constants near the top, such as UPFUJIAN = 41, CHOOSEZD = 42 and CHECKSET = 43. A comment there says codes 11 and 41–47 share one space with 110, 111, 210, 220, 300, 310 and 506 and must not collide with them. Even so, the code that starts each activity and the big if/else chain in onActivityResult compare against raw literals. For example, the patient picker starts with 210 and is handled under `requestCode == 210`. The history view uses 220, and it is started from two places: the click handler and the result branch itself, which re-launches CheckDetailReadOnlyActivity. The medicine selector uses 310, and it is started both from the click handler and from the template adapter's listener further down. The constants and the literals can only stay in step by hand. That is the real problem: a change to one value would leave a launch or a branch pointing somewhere else without any error.

The fix is to use the existing names everywhere a literal request code appears. That means SELECT_USER, SELECT_HISTORY, NOT_PRESCRIBE_REASON_REQUESTC_CODE, SELECT_MEDI, ADD_DOCTOR_ADVICE_REQUEST_CODE, UPFUJIAN, CHOOSEZD, CHECKSET, CHOOSEZDZY, ADD_SFXM, CHOOSEZDTJ and DOC_CHONGZHI for the recharge screen started with 44. Each one has to change on both the launch side and the result side together. The constant for 11 is spelled WENZHGENDAN, which looks like a slip for WENZHENDAN. I'll rename it while I'm touching every use, so the name that spreads through the file is the correct one. I'm keeping NOT_PRESCRIBE_REASON_REQUESTC_CODE as it is, misspelling and all. Renaming it is a separate decision, and it may be used outside this file.

I'm not merging these into an enum or a lookup map, even though the long if/else chain invites it. startActivityForResult needs plain ints. The diagnosis pickers (CHOOSEZD, CHOOSEZDZY, CHOOSEZDTJ) also answer with result code 12 rather than RESULT_OK, and the WENZHENDAN branch ignores the result code entirely and only checks DemoApplication.isOk. Restructuring the dispatch would risk smoothing over those quirks, and here I only want names, with no change in behaviour.

The meeting call in the video path passes 0 as the first argument to MeetingManagerNew.init. Other callers of the meeting managers are moving to named modes such as MeetingManagerNew.GO_NONE and GO_KAI_FANG. I'll use GO_NONE here, but first I need to confirm it really equals 0, or this quietly changes where the meeting returns to. In the same spirit of tidying, the several places that strip a trailing "，" from etTongue, etPulse, tvCheckUp, tvPresentIllness and tvChief each use a throwaway local just to pass a substring to setText. I'll inline those. The logic is unchanged: only one trailing comma is removed, and only when the text ends with it.

There are edge cases to check before this is safe. Every named constant must hold exactly the value the literal had. In particular ADD_SFXM must be 46, CHOOSEZDZY 45, CHOOSEZDTJ 47, DOC_CHONGZHI 44, SELECT_MEDI 310 and ADD_DOCTOR_ADVICE_REQUEST_CODE 506. I also need to search the project for any other reference to WENZHGENDAN, since the rename breaks those at compile time. ActivityUtils.startActivityForResult for the doctor-advice screen should simply take the constant, just like the direct calls.

For tests, the useful thing to pin down is the round trip. Each launch should reach its own branch in onActivityResult with the same code it was started with. The picker branches should still act only on result code 12. Request 300 should still call submit() after a reason comes back. Request 11 should still move to PlanBListActivity whenever DemoApplication.isOk is set, whatever the result code. A simple assertion that all request constants are distinct would also back up the collision comment.